The success check on server return codes is a hard-coded "1000" string literal repeated across activities, request classes and the response converter. A shared definition of the success code already exists. Every success check should use it, so the code has one source of truth and cannot drift.

In RegistActivity, the check-verify callback treats a response as successful only when getReturnCode() equals the literal "1000". On success it shows a toast, starts SetPwdActivity with the "phoneNum" extra and finishes. The same literal is repeated in HomeActivity, ForgetPwdActivity, SettingActivity, VerifyRequest, LoginRequest, the secret-request base class, UpdateAdContentRequest_old and DecodeResponseBodyConverter. VerifyRequest even has a comment noting that "1000" is the same value as HttpCode.SUCCESS_1000. So the constant exists but is not used.

I'll import HttpCode and compare against HttpCode.SUCCESS_1000 everywhere, keeping each call site's current form. Where a site calls equals on the return code, I leave it that way instead of flipping it to constant-first. That keeps behavior the same, including the existing null-handling, and keeps the change purely mechanical. The constant has the same value, so the branches should behave exactly as before. I'll also drop the now-redundant comment in VerifyRequest. The useful check is that a "1000" response still takes the success branch and any other code still falls to the else branch.